When the city-picker screen closes, its location client is never shut down, and the static reference to the activity stays behind. If the screen is closed before a location fix arrives, location updates can keep running after the screen is gone, leaking resources. Everything should be released when the screen is destroyed.

Right now the only cleanup happens inside onLocationChanged. On a non-null fix it calls stopLocation on locationClient and then sets the field to null. If the user leaves before that callback fires, nothing stops or destroys the client. The static instance field also keeps pointing at the dead activity. Nulling the client inside the callback is also risky, because it runs while the client is still dispatching. And once the field is null, no later teardown can reach the client to call onDestroy on it.

So I keep the reference in the callback and leave it at stopLocation. I add an onDestroy override that, if locationClient is non-null, stops it, calls onDestroy on it, and nulls it. I also clear instance, but only when it still equals this, so a newer activity's reference is not wiped. I still need to check that calling stopLocation twice is harmless. A test should close the screen before a fix arrives and confirm that no callbacks come in afterwards and that instance is cleared.